Two composable helpers in LeaveUtils store the composer's "nothing remembered yet" sentinel in a local variable declared with a specific marker class. They should rely only on the sentinel's identity, so they keep compiling and behaving the same if that constant's declared type changes.

In both places, composer.rememberedValue() is read into an Object and compared by reference against ComposerConstants.EMPTY. That constant is held in a local declared as EmptyMarker. The first helper uses the check to recompute the label-to-type mapping on first composition or when the label changes. The second uses it to remember the "all" chip action, a ResetValueAction wrapping onStatusSelected, once. Only the == comparison matters, so the EmptyMarker type adds nothing except a compile-time dependency on that class. The accompanying changes elsewhere probably alter how EMPTY is typed or whether EmptyMarker stays around, which would break these declarations.

Declaring the locals as Object is the smallest fix. It matches the type of the remembered value it is compared against and needs no casts. Keeping the specific type with a cast would still tie the code to the marker class. Reference-equality semantics stay the same. I still need to check whether an EmptyMarker import or any other use remains in this file. A test should confirm that first composition creates the value, that recomposition with an unchanged label reuses it, and that a changed label recomputes the mapping.